The workout screen in ExerciseMain keeps its current-exercise label in a public field called yogaName. The name is a leftover: the screen shows any exercise, such as Squats or Break, and also shows the congratulations text at the end. A debug log tag there is also meaningless. Both should have names that describe what they are, so the screen code and its tests read clearly.

Today ExerciseMain binds R.id.currentExerciseTextView to a public TextView named yogaName. It sets the first exercise's name in onCreate, updates it for each position, and sets R.string.congrats on the finish screen. The field name suggests yoga only, which misleads anyone reading or testing the activity. Separately, updateExerciseDisplay logs under the tag "efhisdhfah ", which nobody could search for. I'll rename the field to exerciseTextView so it matches the view id it is bound to, and change the log tag to "currentexercise". This is a pure rename, so behaviour doesn't change.

Because the field is public and the tests read it directly, each test reference has to move as well. In this test class that means the Break check after the first countdown, the Squats and Congratulations! checks after the clicks, and the Squats check in FloatingCardTest after the overlay hands control back. Other code may use the field too, so I should grep for yogaName across the project. The existing assertions already pin down the label text, so no new test is needed. They only have to compile and pass against the new name.